DisposableObserver still depends on the support library's FragmentActivity only to cast its activity before dismissing the progress dialog. This cast and import block moving off the old support library. The dialog should still be dismissed on error and on completion, without relying on that type.

Right now onError and onComplete both call ProgressDialogSingleton.dismiss with activity safely cast to FragmentActivity, falling back to fragment?.activity. That cast is the only reason the file imports android.support.v4.app.FragmentActivity. If BaseActivity and BaseFragment's host no longer come from the support library, the safe cast can quietly give null and the dialog is never dismissed. I plan to pass activity directly, falling back to fragment?.activity. That works only if activity's declared type already fits what dismiss expects, so I still need to check BaseActivity's superclass and dismiss's parameter type. I prefer this over moving the cast to another FragmentActivity type, because the cast adds nothing once the types line up.

Other files need the same change. At least ProgressDialogSingleton, the base classes and the dependency setup probably need matching updates. A test should confirm that the dialog is dismissed on error and on completion, both when the observer holds an activity and when it holds only a fragment. It should also confirm that a null host does not crash.